The location dialog breaks when no autodetected site code URL has been saved yet, for example on first use or before detection has ever succeeded. Opening it in that state should work normally and fall back to the other location values, not fail.

When the dialog restores the last autodetected location, it reads the city, province and site code URL from prefs with "" as the default. It then always passes the URL to EmWeather.sitecodeurlToSitecode. That conversion throws when given an empty string, so a fresh install, or a key suffix that has never been filled in, breaks the dialog before the check that would have ignored the empty values. That check already requires city, province and sitecode all to be non-empty.

The smallest fix is to convert only when a URL is actually stored and to use "" otherwise. The existing non-empty check then skips the autodetected branch on its own. I could instead make sitecodeurlToSitecode tolerate "", but other callers probably depend on how it behaves now, and that would need a look first. A test should open the dialog with no stored URL and expect no exception and no autodetected city. A second test with a valid stored URL should still give the detected values.